The screen-layout helpers in AppHelper have names that say the opposite of what they return. The value used as the horizontal centre is called a "medium height". The vertical centre is a "small height", and the full world width and height are "width large" and "height large". Anyone positioning widgets has to remember these mismatches, and misplacing a button is easy. I want these accessors to have names that describe what they return, used consistently everywhere, with no change to where anything appears on screen.

In ArenaPlayScreen.showActionButtons, the baseline y is getHeightSmall() minus 240 when inactive and minus 320 otherwise. Every x coordinate is built from getHeightMedium(), which is plainly the screen's horizontal centre because the buttons are centred on it. The same pattern appears in BattleScreen, ArenaScreen, PoolTableView and PrivateMatchScreen. There getWidthLarge() sizes full-width panels and getHeightLarge() anchors things near the top. So the problem is only naming: the accessors return the centre X, centre Y, world width and world height, but their names suggest three sizes of "height" and one "width". I'm renaming them to getCenterX, getCenterY, getWorldWidth and getWorldHeight. Adding a comment beside each old call site would leave the trap in place.

This has to be a pure rename with identical arithmetic. The offsets, the 32 and 16 px gaps, the isInactive branches and the Align values all stay as they are. Every caller across the project has to switch over. Whether the old names are deleted or kept as deprecated aliases still needs a look, so that no call site is missed. The comments in this method still talk about the "small height" and "medium height", and PrivateMatchScreen stores the centre X in a variable called verticalOffset. Both should probably be reworded so they stop repeating the confusion. A test should pin the computed button positions for both the local-player and remote branches, in both inactive and active states, and check that they match the current results.